The dialog binders in this module refer to resources through separate per-type classes such as R$id and R$string, each imported on its own. That style doesn't match ordinary Android source, is awkward to read, and keeps the code from compiling against the normal generated resource class of com.app.livesdk. References should go through the standard R class and its nested types (R.id, R.string, R.layout, R.drawable), with one import per file. The admin hint dialog should look and behave exactly as before: same views, same texts, same visibility rules.

Today AdminHintDialogBinder imports com.app.livesdk.R$id and R$string as if they were top-level classes. It uses them to look up admin_hint_title, admin_hint_desc, admin_hint_ok and close. It also uses them to set the title and description strings for the super-admin, admin and revoke branches. Java source can't name a nested class with a dollar sign as if it were a standalone import. So the file depends on resource classes the normal build doesn't produce, and it reads oddly next to conventional code. The fix is to import com.app.livesdk.R once and write R.id.x and R.string.x. These resolve to the same fields.

I'm keeping this purely mechanical. The branch logic stays unchanged: titleView.setVisibility(0), and descView hidden only in the revoke case. The ResourceProvider lookup in the super-admin branch stays even though the other branches pass ids directly. Same for the click codes. Swapping that one lookup for a direct id would probably give the same result, but it belongs in a separate change and isn't worth risking here. Renaming resources or adding wrappers is also out of scope.

The same pattern appears in other files. MultiCallbackDispatcher, CheckInResultLMDialog (which also uses R$layout and R$drawable) and PlayAgainDialogCreateListener get the same treatment. Any remaining R$ imports across the module need a search too, since one leftover breaks the build once the $-style classes are gone. I need to check that every referenced name actually exists in the livesdk resources. For a test, the module should compile, and the admin hint dialog should show the right title and description in each of the three branches, with the description hidden only when the user is neither admin nor super admin.